The message reward screen still calls the old status-bar helper and reverses its reward list through an unclearly named helper. Across the app, activities call differently named status-bar helpers for one effect. This screen should use the same shared transparent-status-bar call and a plainly readable list reversal.

In `MessageRewardActivity.onPreCreate`, the status bar is made transparent through `StatusBarUtil.setTransparentStatusBar` before `setContentView`. Other activities reach the same effect through `setupStatusBar`, `setStatusBarTransparent`, `setup`, `makeStatusBarTransparent` and `initStatusBar`. All of them are moving to one `setTransparent` entry point, so this screen follows. The call stays ahead of `setContentView`, and the existing comment about setting content before configuring the recycler still holds.

The observer passes `list.o00oO0o()` to `listAdapter.setItems`. The name is unclear, and the later scroll puts the last item at the top, which suggests it reverses the list. I am replacing it with the standard `reversed()`, which returns a new list and leaves the source untouched. I still need to confirm that `o00oO0o` is a plain reversal with no filtering or copying quirk. The empty/null guard does not change. A test should check that the adapter gets the items in reverse order and that the screen still builds against the renamed status-bar helper.